Throughout the app, view visibility is set and compared with the raw integers 0, 4 and 8. A few explanatory comments translate them. Readers should see visibility intent directly, without having to remember Android's numeric values or depend on comments that can drift out of date.

In DisplayFileCoroutine, after the null-checked binding lookups, one view is hidden with setVisibility(8) and another is shown with setVisibility(0). The behavior is correct. 8 is GONE and 0 is VISIBLE, so the view gives up its layout space. The problem is that the intent is only readable if you know the numbers. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with identical values, so nothing changes at runtime and the null checks stay as they are. I'm not adding wrapper helpers like ViewUtils.hide/show here. The named constants are enough, and that keeps the edit mechanical.

The same cleanup applies everywhere else 0, 4 or 8 go into setVisibility, getVisibility comparisons or setVisibilityForViews. That includes the INVISIBLE (4) case, which must stay INVISIBLE and not become GONE. Comments that merely decode the numbers become redundant and should be trimmed. Files that lack an android.view.View import need one. No new test is needed since the values are unchanged, but existing visibility tests should still pass.